The shipment editor works, but its code is hard to read and maintain. Its event handlers have opaque names like access$200 and access$500 that say nothing about what they do. The save button and the paid checkbox use listener classes whose generic names hide which control they serve. A reader has to trace each call to learn that a method saves, reacts to a customer choice, or reloads. I want these handlers and listeners to have names that state their purpose. Behaviour must not change: saving, customer selection, the paid box, new customer, reload and order numbering all work as before.

Today ShipmentController exposes static handlers named access$200, access$300, access$400, access$500 and access$600. Small listener classes call them, each passing the controller and the event. access$200 copies the chosen customer into the partner fields 28..38. It returns early unless the event is a SELECTED change and formInitialisiert is set. access$400 and access$600 both call feldeGeaendert, with 0 and 3. access$300 calls save. access$500 creates a customer through OrdersTab and refills the list. The save button uses ShipmentActionForwarder and the paid box uses ItemStateSecondForwarder. Neither name says which control it belongs to, so the wiring in the constructor is hard to follow.

The existing pattern is one package-private forwarder per control, each calling a static method on the owner. I keep that pattern rather than switching to lambdas or anonymous classes, because the sibling code in the package, such as ArticleListPanel, is getting the same treatment. Each handler gets a name for what it does: kundeGewaehlt, bezahltGeaendert, speichern, neuerKunde and aktualisieren. The save button and the paid box get SaveActionForwarder and PaidStateForwarder. ItemStateForwarder and SelectionActionForwarder keep their class names and only call the renamed methods. ReloadActionForwarder probably calls access$600 and still needs a look so it calls aktualisieren. The old ShipmentActionForwarder and ItemStateSecondForwarder probably become unused, and I should check for other callers before removing them.

I also collapse the order-number bump for a new order into one call to setEinstellung with getEinstellungInt("num.nummer.10000") + 1. That is the same read-then-write, with no temporary variable. It still runs only when zeile is null.

Nothing here should alter behaviour, so the edge cases are the existing ones. A customer event must still be ignored when it is not SELECTED or before formInitialisiert is true. A test should pin down several things. Pressing save calls save. Toggling the paid box marks field group 0 changed. Choosing a customer fills the partner fields only after initialisation. Reload refills customers and marks group 3. Opening a new order raises num.nummer.10000 by exactly one, and opening an existing row leaves it unchanged.